The mutation selection classes build their field trees through a scatter of helpers whose names don't agree. Root fields use one factory, nested object fields use another (or a third, elsewhere), inline fragments are created under inconsistent method names, and the non-null wrapper is called in a way that no longer matches the shared schema utilities. Every selection class, starting with the login-with-access-token one, should use the consolidated helper names already adopted by the shared utilities, so that the generated selection code is uniform and compiles against the current library. The selection trees themselves must stay exactly as they are.

In its static initializer, the login-with-access-token selections class builds a __typename field of non-null String type and a nullable sessionToken field. It adds an inline fragment on User, built from UserFragmentSelections' root list with possible types "User", and assigns that list to __logInWithAccessToken. It then wraps everything in a root field "logInWithAccessToken" with a non-null User response type and one argument builder, and stores that in __root. The calls behind this are SchemaTypes.nonNull, FragmentSelectionFactory.create and RootFieldFactory.create. The shared utilities now name these operations notNull, inlineFragment, and a single FieldFactory.singleFieldList that covers both root and nested object fields. The old names are what break this class.

The fix in this class is a mechanical rename of each call and of the import. I keep every argument and its order as they are: the field name, response type, absent placeholders, the ThrowUtils.listOf argument list and the nested __logInWithAccessToken list. The ordering comment still holds, since the child list has to be assigned before the root field that nests it. I could keep the old factory names as forwarding aliases. I won't, because that leaves two vocabularies side by side, and the sibling selection classes are already moving to the unified names. The same rename applies to LoginMutationSelections, LinkUserToAppInstallationMutationSelections, SaveSearchMutationSelections (where the old ObjectFieldFactory also becomes singleFieldList), UpdateAppInstallationMutationSelections and the other selection classes. I still need to check the rest of the codebase for leftover references to the old names.

A test should pin down that __root for logInWithAccessToken is a single field with that name. Its type should be non-null User, with one argument entry. Its sub-selection should be __typename, sessionToken and a User inline fragment, and its serialized form should be unchanged from before.